The bookshelf add dialog gets its navigation controller from an unclear helper, a_2.d(frag), that lives in an unrelated package. That makes the code hard to read and easy to break. It should get the controller the standard way, and behaviour should not change: OK results still go back to the caller.

Today BookshelfAddButtonListener gets the fragment's navigation controller by calling a_2.d(frag), imported from org.joda.convert. It does this in two places. One is flag 0, after the keyboard is hidden. The other is the branch that creates a shelf, after insertBookShelf. Both then pass the controller to PurchaseUtils.returnResult with ApplyResult.OK and true. The helper's name and package say nothing about what it does. The same pattern appears across many fragments and listeners, so I am replacing it everywhere with the androidx findNavController extension, which every Fragment already has.

In this file that means swapping the import and calling frag.findNavController() at both call sites. The returnResult arguments stay exactly as they are. I should confirm that frag is an androidx Fragment hosted in a NavHost, because otherwise findNavController throws. A test should check that both flag paths still deliver ApplyResult.OK to the previous back-stack entry.